The descriptor tool writes wrong code for several device layouts. With two or more MSC interfaces, the handle table in descriptors.c has entries with no comma between them, so it does not compile. With two or more PHDC interfaces, they share endpoint addresses and buffers. With two MSC and a CDC, the CDC gets the wrong instance number. Also, turning on the LDO or crystal bypass stores the opposite setting. All of these layouts should give correct, compilable output, and both settings should keep the value the user picks.

The two setters are the simplest part. `setUseLDO` stores `!b` and `setCrystalBypass` stores `!i`, so each saves the opposite of what the caller passed. Anything that reads the value back through `isUsingLDO` or `isCrystalBypass`, including a serialized and reloaded `Master`, sees the wrong setting. Each setter should just assign its argument. Callers might flip the flag themselves to make up for this, which would need a look, but as I read these methods the inversion is a plain bug.

In the MSC handle loop in `generateDotCOutput`, the closing brace gets a comma only when `i` is the last MSC and another class follows. Every MSC entry before the last gets a bare `}`, so two MSCs produce `} {`, which is not valid C. The rule I want is that every entry except the last keeps its comma, and the last keeps one only if CDC, HID or PHDC entries follow. So the test becomes `i < getNumMSC()-1` or any of the other counts is non-zero.

The PHDC handle loop moves `index` by one per entry, but each PHDC uses two endpoint numbers, `index + 1` and `index + 2`. The second PHDC then reuses the first one's bulk endpoint and buffers. `j` counts PHDC instances from 0, so adding `j` to both numbers shifts each instance past the endpoints of those before it. PHDC0 keeps `index + 1` and `index + 2`, and PHDC1 takes the next two. I could instead step `index` by two, but the loop bound is a running total of one slot per PHDC, so that would break the count. The header defines have the same problem. There the slot `i` gives interrupt 0x8(i+1), OUT 0x0(i+2) and IN 0x8(i+2), which only works for one PHDC. Adding the instance number from `NavigationView.nCDCHIDList[1][i]` gives PHDC0 in slot 3 the addresses 0x84, 0x05 and 0x85, and PHDC1 in slot 4 the addresses 0x86, 0x07 and 0x87. That matches the handle table. The `OutEPList` and `InEPList` BIT terms need the same offset, or the endpoint masks will no longer match the defines.

The CDC instance number is `i/2`. That only works when the MSC count is 0 or 1, because integer division hides a single leading MSC. With two MSCs the first CDC sits in slot 2 and becomes CDC1. The HID loop already subtracts the slots used before it, so CDC should do the same: `(i - getNumMSC())/2`. I also need to fix the comment above that loop, which only describes the no-MSC case.

Separately, `generateDotCOutput` calls `getResourceAsStream` for `META-INF/system.properties` and throws the stream away without closing it. I will put the call in a try-with-resources block so the stream is closed. I am not giving it any new use here.

For tests, the descriptor mixes should include two MSCs followed by a CDC, and a CDC followed by two PHDCs. For each mix, the test should check that no two `*EP_ADDR` defines share a value, that the `stUsbHandle` initializer never has `}` directly followed by `{`, and that each X-buffer name in that table appears only once. Another test should check that `nCDCHIDList[1]` for MSC, MSC, CDC starts with `0, 1, 0`. The serialization round-trip test should set LDO and crystal bypass to true and check that both are still true after reloading.